When the receiver handles a logout, the background job it starts is called a login task, although it runs during sign-out. This misleads anyone reading or debugging the logout flow. The job's name should say that it logs out, and its behaviour should stay the same.

In both logout branches of MainActivityReceiver, the code reads the stored AccountInfo through AccountManager. It then starts a LoginTask with the activity and that account. After that it saves an empty AccountInfo, and one branch also clears AppConfig.currentUserId. The task itself is a small AsyncTask that holds the activity and account. When its result is 998, it starts a fresh copy of itself. The work is logout work, but the name says login. That invites confusion with the real login path and makes wrong edits more likely. I am renaming the class to LogoutTask and moving it to a matching file. I am not adding a separate class, because that would leave two near-identical tasks.

Nothing about behaviour changes. The constructor arguments stay the same, and the order of start-task-then-clear-account in the receiver stays the same. One edge case needs care. The self-retry on 998 creates a new instance by name, so it has to build the renamed class too. If it does not, it will not compile, or it will point at a stale class. Any other callers of the old name in the project still need checking. A test should confirm two things. First, each logout broadcast still starts exactly one task with the account read before the reset. Second, a 998 result still re-executes the task with the same account.